The generic login screen misbehaves in several ways. It can crash while looking for the Wi-Fi network when some network reports no info. Saved login replay fails whenever the stored data contains an apostrophe or a backslash. The registered network callback outlives the activity after it is closed. Login should be reliable, and closing the screen should release the callback.

While scanning getAllNetworks, the activity calls getNetworkInfo on each network and reads getType straight away. getNetworkInfo can return null for a network that has just disappeared, and that would throw. I am adding a null check to the same condition so such networks are skipped and the Wi-Fi match still works. Replay has a similar fragility in both places that build the script, the immediate one using tempArray and the delayed one using currentJson. Each wraps the JSON in single quotes inside a call to replay. A saved value with an apostrophe ends the JS string early, and backslashes get read as escapes. So I escape backslashes first and then single quotes. Backslashes must come first, or the backslashes added for the quotes would be doubled. Escaping at the call site keeps the stored JSON as it is. Both call sites need identical handling, so a shared helper is probably worth it.

The activity also registers mNetworkCallback and never unregisters it. I am adding onDestroy to unregister it when it is non-null. Other files in the project may need a look for similar registrations. Tests should cover a password containing both a quote and a backslash being replayed exactly, a null NetworkInfo, and that destroying the activity removes the callback.